In AdComponent, the field that wraps the nullable `observable` instance is named `clockHolder`. It has nothing to do with a clock. The module already has a real `module.clock`, so anyone reading the dependency graph is likely to think this provider supplies time. Please give this field a name that says what it actually holds, so the wiring of `cookieProvider` and `stateHolder` reads correctly. Runtime behaviour must stay exactly the same.

Right now `clockHolder` is assigned `InstanceProvider.createNullable(observable)`. The comment just above it already says that observable and audio go through createNullable. The field is then passed in two places: as the second argument of the `ProviderBinder` behind `cookieProvider` (index 13), and as the sole input of the `SingleProvider` for `stateHolder` (index 29). Meanwhile `rendererRegistry` takes `module.clock` directly. So one class has two "clock" things, and only one of them is a clock. The old name is simply misleading. I'll call it `observableInstance`, because that matches its source and the InstanceProvider type, which reads better than a generic "holder".

It's a public final field, so I rename the declaration and both uses in the constructor. I keep the order of declarations and assignments, and the binding indices 13 and 29, exactly as they are, so the graph is built the same way. Code outside this class could reference `clockHolder`, so that still needs a check across the project before renaming. Nothing else should change. `createNullable` stays, since observable can be null. A test only needs to pin down that `cookieProvider` and `stateHolder` still resolve with a null or non-null observable exactly as before.